In product transfer, tapping one item and then quickly tapping another can open the lot-stock selection dialog against the wrong item. The answer for the first product then gets applied to the second. Each stock list should be shown with the item it was requested for, so that quantities and lots are not assigned to the wrong product.

Right now, when a ProductTransferItem is selected, the code saves it straight into the field mTempTransferItem. It then calls ProductWhpsHelper.getWhlProductLotStocks with the activity itself as the listener. The dialog that follows probably reads mTempTransferItem when onWhlProductLotStocksReceived fires. Because the request is asynchronous, a second tap can overwrite the field before the first answer comes back. The first stock list is then paired with the second item.

I'll pass an anonymous listener that captures the selected item as a final local. It sets mTempTransferItem only when that item's answer arrives, then hands off to the activity's existing onWhlProductLotStocksReceived. This keeps the dialog code as it is, instead of adding request IDs or cancelling earlier calls. Answers can still come back out of order, but each one is now shown with its own item. A test should select two items quickly, have the responses arrive in reverse order, and check that each dialog shows the right product.